The create-screen tests check a validation result twice: once in the normal validation flow and again in a separate test that rebuilds the same setup only to rotate the screen mid-check. One test should cover the whole flow, including a result that arrives after recreation, without the repeated setup.

Right now the validation flow test clicks create_validate_b, checks the difficulty line, clicks validate again and awaits the one_solution_col "true" line on activity.validateConsole. The separate recreation test calls create(), importCode with PUZZLE, opens page 2 and clicks validate. Then it calls activity.recreate() and awaits that same line. Apart from the recreate call, it repeats the end of the first test. I fold the recreation into the first test: right after the last validate click I call activity.recreate() and then await the uniqueness line. The comment now says the result still lands after the screen is recreated.

The trade-off is that the test no longer asserts the uniqueness line without a recreation in between. Since the result still has to reach the console after recreate, a check that never finishes would still fail, so I accept this. The await keeps reading the validateConsole of the original activity reference, as the old test did.

Separately, in the activity's volume listener I compute musicMuted ? 0 : musicVolume once into a local and pass it to both setVolume channels. Behaviour does not change.